The content repositories and the WelbeTraApi interface declare their reactive return types with opaque short names such as b_2, h_2, o_2 and v_2, and call stream operators through equally unclear names. Anyone reading or calling this API cannot tell whether a method returns a single value, a stream, a fire-and-forget action or a hot observable without chasing imports. The repository layer should state its return types, and use its operators, under their ordinary RxJava names (Single, Flowable, Observable, Completable), with no change in behaviour, so the code is readable and reviewable.

RoutingContentRepository implements WelbeTraApi by forwarding each call either to localSource or, for fetchStringPairs, to remoteSource. It adds no logic of its own. Every reactive return type in it is written as one of four short names imported from t60: b_2 for methods like resetProgress and completeWelbeTra, h_2 for streams like fetchTopics and fetchEntity, o_2 for fetchStringPairs, and v_2 for the many one-shot lookups such as fetchVideo, fetchMcq and fetchCatalogContent. Nothing in those names tells the reader what kind of source they are, and the same holds in WelbeTraRepositoryImpl and MissionRepositoryImpl2, where operators appear as M0, k0, K and t60.h_2.l.

Judging from how each name is used, b_2 behaves as a Completable, h_2 as a Flowable, o_2 as an Observable and v_2 as a Single. In the other repositories M0 reads as switchMap, k0 and K as map, t60.h_2.l as Flowable.combineLatest and z60.b_2 as a BiFunction. So the plan is to import io.reactivex.Completable, Flowable, Observable and Single and write every signature in those terms. I considered keeping the t60 imports and adding `as Single` style import aliases, or adding typealiases. That would be a smaller edit, but it leaves the unclear names underneath and does nothing for the operator calls, and readers would still have to learn a second vocabulary. Using the library types directly is the point of the task.

Because this class and its siblings override WelbeTraApi, the interface and every implementer have to move together. If the interface switches to Single while one implementer still declares v_2, or the reverse, the override signatures have to match exactly, and the compiler should reject any one I miss. That covers WelbeTraApi itself, WelbeTraRepositoryImpl, MissionRepositoryImpl2 and probably other repositories and callers that I still need to look for. Anything that calls the obscure operator names on these results also needs the readable form.

Edge cases are mostly about not disturbing what is already there. Nullability inside the type arguments must be kept exactly, for example Single<EntityVo?>, Flowable<List<WelbeTraDetailVo>?> and Single<List<MCIOptionVO?>?>, since flipping any of them changes the override. The nested u6.h_2 inside fetchLearningObjects and the u6.a_2 wrapper in checkWelbeTraAccess are different types, so they stay as they are. The same goes for the l90.i_2 import and the j1_2 paging return types. The expression-bodied one-liners keep their bodies, only the declared type changes.

The class comments warn that several methods take two Strings in an order that differs between neighbours, such as markTypedWelbeTraComplete taking entityId then loId while updateWelbeTraType takes loId then entityId, and fetchCatalogContent taking contentId then welbeTraId. While touching every signature I must not reorder parameters or rewire a call to the wrong source. The compiler would not catch that, since only return types are changing.

A test should pin down the routing and argument order rather than the types, since the compiler already checks those. With mocked sources returning Single.just, Flowable.just, Observable.just or Completable.complete, it should assert that fetchStringPairs reaches remoteSource with series and entityId in order, that the local methods reach localSource with arguments unswapped (especially updateWelbeTraType and markTypedWelbeTraComplete), and that the returned source is exactly the one the delegate produced. For MissionRepositoryImpl2, a test of getSubmissions should confirm that combineLatest still pairs submissions with medias and that duplicate submissions are still removed.